The PbocService methods have generic names such as sendStrings, sendList, readStatus, confirm, sendBytes, queryString, setAmount and abort. These names say nothing about what the card-reader operations do. Worse, readByteField and writeByteField are both reads. The log lines and comments already use the real operation names (connectDevice, writeAid, updateWorkKey, inputPinNFC), so code and logs disagree. I want every device implementation and its callers to use names that match the operations: connectDevice, fetchDeviceInfo, disconnDevice, writeAid, writeRid, startWaitingCard, calculateMac, and so on. The listener's connection-lost callback should be named for what it reports. Behaviour must not change.

In this Bluetooth implementation, several PbocService methods already log under their real names while being declared under generic ones. sendDeviceInfo logs "connectDevice", confirm logs "disconnDevice", sendBytes logs "updateWorkKey" and readStringField logs "inputPinNFC". The other implementations follow the same pattern, including ElvotroDevice2, SwiperAdapter and MposReaderImpl. Someone reading a stack trace or a call site has to translate between the two vocabularies. The field-style names hide the meaning completely. writeLongField and writeByteField actually read card data (cipher and NFC), readLongField prompts for a PIN, and readStringField and writeStringField are the NFC and IC PIN inputs.

The fix is a straight rename on the interface, on every implementation and on every caller, using the names the logs already use. One option is to keep the old methods as deprecated aliases that delegate to the new ones. I am not doing that. It doubles the interface surface that every device class must satisfy. The whole point of @Override here is that a missed rename becomes a compile error, not a silent default. Because all implementations implement the same interface, renaming there forces each class into line.

The mapping needs care, because several signatures are identical and easy to swap. readByteField and writeByteField both take (CardInfo2, byte, String, callback). They become readerCardIcData and readerCardNFCData respectively. writeLongField and readLongField both take a long id. They become readerCardDataCipher and inputPin. writeStringField and readStringField become inputPin4IC and inputPinNFC. The compiler will not catch a swap between same-signature methods, so I check each body against its log text and result message. The NFC one reports code 20 with the NFC completion message, for example. The remaining methods map as follows. sendRequest becomes startWaitingCard, queryString becomes calculateMac, readPbocData becomes onLineICProcess, setAmount becomes display, abort becomes finalPBOC and setListener becomes setDeviceListener.

finish() and release() keep their names. Their comments, and the comment in writeRid, refer to the old loop names, so I update those references. They still describe what stays the same: finish() and release() only set aidCancelled or ridCancelled. Each write clears its flag at the start, so a cancel issued before the call is lost, and the loop checks the flag before each item. The writeRid comment should point to writeAid as the model. The NFC read's comment should point to readerCardIcData. Method bodies, result codes and threading stay exactly as they are.

The listener callback is renamed too. ListenerCallback.onCancelled becomes onLoseConnect, because the other implementations fire it only when the device reports a connection loss. In ElvotroDevice2 that is error code -2, and SwiperAdapter fires it from notifyListener. Any class implementing ListenerCallback, and any place that raises it, has to follow. Whether this class raises it anywhere still needs a look. Files I have not opened yet may override or call the old names, such as activities and test doubles, and they probably need the same pass. A project-wide search for each old identifier is the check. Reflection or string-based lookups would not show up as compile errors, so that search matters.

A test should assert that PbocService declares the new method names and no longer declares the old ones. For the same-signature pairs it should also pin behaviour to name. readerCardNFCData should deliver code 20 and the NFC message. display should report code 18 without touching the device. On SwiperAdapter, writeAid and writeRid should answer synchronously with codes 16 and 17. That way a swapped mapping fails loudly rather than compiling cleanly.